Controllers built on the shared base controller cannot rely on their own setup being done before the base class wires list events, search handling, the context menu and the first list refresh. A subclass that prepares state in its own setup sees its page loaded, and its listeners fire, before that state exists. The shared change listeners are also awkward to attach to typed properties. Subclass setup should run first, with its errors still shown in a dialog, and the listeners should attach to any observable value.

Today `initialize()` first checks `getTable()`. When it is non-null, it calls `listEvents()` and `searchEvents()`, builds the context menu, and calls `actionRefreshList()`. Only after all that does it call the subclass `init()`, inside a try/catch that prints the stack trace and calls `Infokaw.mensException`. So the first `selectPage` and every listener run against a controller whose `init()` has not happened yet. New screens such as the import controller probably prepare lookups, lists and services in `init()`, and they need that order reversed. I will move the whole try/catch around `init()` to the top of `initialize()`, unchanged. A failing `init()` is reported and does not abort the rest. The table wiring still runs afterwards when a table exists. Controllers whose `getTable()` returns null, like the report viewer, still get `init()` called. Keeping the error handling identical means only the ordering changes.

The listener fields `tableRowSelectionChanged`, `tabEditDisable`, `searchSelectionChanged` and `btnClearVisibilityChanged` are declared as `ChangeListener<?>`. The lambdas already treat their values as plain objects and cast to `Number` or `String` where needed. A wildcard-typed listener, though, does not fit `addListener(ChangeListener<? super T>)` on a typed property without unchecked casts. Declaring them `ChangeListener<Object>` fits any observable, because `Object` is a supertype of every `T`. The lookup controller has the same four-listener pattern, so I will change its fields the same way to stay consistent. Any code that reassigns these fields through the Lombok setters probably needs a look, to confirm it compiles with the new type.

A test should pin down that `init()` runs before `selectPage` is first reached through `actionRefreshList()`. It should also check that an exception from `init()` is reported and the table wiring still happens, and that a controller with a null table still has `init()` invoked.